Dialog tile actions and dialog closed callbacks are two-argument suspend functions, but they are not recognised as the app's SuspendFunction. Code that expects a SuspendFunction cannot accept them. Both kinds should be accepted wherever a suspend function is expected, so those dialog paths work.

kAjl114KEdV is a Function2 whose second argument is the continuation for a suspend lambda. Its default invoke hands that continuation on as an aiVdsn5iX6ZCMjaY. It is only a Function2, though, and not a SuspendFunction. A dialog tile's action is still typed as a SuspendFunction, and DialogAction 1 and DialogConfigurator probably reach addIndicatorTile that way through a DefinitionFactory. I can mark the interface as a SuspendFunction too. That is simpler than wrapping every instance in an adapter at each call site. The existing invoke default already has the (first, continuation) shape.

TaskDispatcher3 has the same gap as a dialog's closed callback, which DialogAction 24 sets with kind 9. It needs SuspendFunction as well, plus a two-argument invoke that forwards to invokeWith(receiver, null, continuation). That is fine because invokeWith ignores the receiver and argument. I should check that no existing two-argument invoke on SuspendLambdaBase conflicts with the new override. A test should confirm that kind 9, called with (dialog, continuation), runs the same path as invokeWith, and that a kAjl114KEdV passes as a tile action.